The invite rewards page can't be reached from the Me page, and its "copy award link" button does nothing when tapped. Users should be able to open the page from the Me screen and copy their invite code to the clipboard with that button.

In AwardPage, colorGradientButton gets the text and font size but no click handler, so tapping it has no effect. The invite code "Ky4far" is also written inline as a literal passed to InviteCard. I'll hoist it into a local inviteCode. The card and the button then read the same value, and the copied text can't drift from what's displayed. The button's trailing lambda will call ClipboardUtils.copyText(inviteCode). Reusing the existing helper in the account package is simpler than reaching for ClipboardManager directly in the composable. The code is still a hardcoded placeholder. Wiring it to real user data is a separate step.

Reaching the page needs two more pieces. AwardActivity needs a start(context) helper. MePage needs a diamond entry below MyVip that launches it. A Robolectric test should log in as a guest and click the diamond entry. It should assert that AwardActivity is the next started activity, then open that activity and scroll to and click the copy button. Finally it should assert that the primary clip's text is "Ky4far".